The pairing flow for the Vizio TV stores its data in model classes whose names and fields mean nothing in this context. The pairing token sits in `startIndex` and the challenge type in `endIndex`. The TV's result string sits in `label`. On the result side, the auth token sits in `title` and the success flag is set through `setEnabled`. Anyone reading the parser, the listener interface or the connection code has to learn this mapping first. The pairing data should be carried by types whose names and fields say what they hold, with behaviour left unchanged.

Right now `parsePairingStart` fills a `SessionState`. It puts `PAIRING_REQ_TOKEN` into `startIndex` and `CHALLENGE_TYPE` into `endIndex`, both read from `ITEM`, and puts `STATUS.RESULT` into `label`. `parsePairingResult` fills a `StatusState`: it calls `setEnabled` with whether the result equals "SUCCESS", and only in that case copies `AUTH_TOKEN` into `title`. A comment in the parser explains that mapping, along with the defaults kept when `ITEM` is absent. The readers in `RemoteConnection` are just as hard to follow. `isBlocked` compares `label` to "BLOCKED", and the prompt path saves `startIndex` and `endIndex` into prefs.

I'd rather add two dedicated types, `PairingChallenge` and `PairingResult`, than rename fields on the shared classes. Those shared classes are probably used elsewhere under their generic names. The challenge type defaults its token and challenge type to -1 in the constructor, so a response without `ITEM` keeps the same fallback it has now. I still need to confirm that `SessionState` defaulted those fields to -1 too. The result type holds `authToken` and a `success` flag. Nothing reads the flag today, so it only needs a setter.

The parsing logic itself stays the same. A malformed body still throws from `parsePairingStart`, missing keys are still tolerated, and `parsePairingResult` still returns null when STATUS can't be read. Along with the parser, I need to update the `RemoteStateListener` signatures, the `onStateChanged`, `onSettingsChanged` and `isBlocked` code in `RemoteConnection`, and the comment in `VizioTvClient`. Tests should pin down the -1 defaults when `ITEM` is absent, `result` being "BLOCKED", and `authToken` being set only on "SUCCESS".